The configuration data class has small readability and naming problems. In the row-comparison code, the return value of `dsc_res_uc.getString(...)` is cast to String even though it already is one. `m_preparesavedata` reuses the loop variable `inl_row` only to hold the serialized byte length before returning it. In `exportData`, a local named `str_messagetxt` holds the user's full DN rather than a message. I want these cleaned up so the code reads honestly and follows the local-variable naming style, with behaviour left exactly as it is.

When two rows are compared, the code reads column 10 of each row. If the value is "127.0.0.1", it replaces it with a resource string from `dsc_res_uc.getString("\u458a")`, and that call is wrapped in a `(String)` cast. The casts on `getValueAt` are needed because that method returns Object. The cast on `getString`, however, adds nothing, since it already returns a String. I'll drop only the `getString` casts and leave the `getValueAt` casts alone.

In `m_preparesavedata`, the nodes are serialized into `byrrp_datacontents[0]`. Then `inl_row`, which was a row index, is overwritten with the array length and returned. That reuse is misleading. Returning `byrrp_datacontents[0].length` directly gives the same value without the temporary.

In `exportData`, the local `str_messagetxt` holds the result of `JFConfUC.getFullItemDN(strc_my_id, dsc_cla_hlset)`, which is a user DN, not message text. It also lacks the `l` marker that other locals here use, like `strl_cmp1` and `dsl_pn_tosave`. Renaming it to `strl_userdn` fixes both issues. The printed line stays identical.

The other classes being cleaned alongside this one get the same treatment: inlined temporaries, and labels renamed away from misleading names. I'm keeping this file consistent with them rather than restructuring anything.

One edge case I checked: `inl_row` must not be used after the return in `m_preparesavedata`. It isn't, because the return ends the method. There is also no change to the loopback substitution or the comparison logic.

A test should pin down three things. First, two rows with "127.0.0.1" still resolve to the same resource string and compare as before. Second, `m_preparesavedata` still returns the serialized length. Third, the export success message text is unchanged.